In the follow-up request list item, tapping one of the requestor's phone controls dials the patient's number instead of the requestor's. Staff calling the requestor reach the wrong person. That control should dial the requestor's phone number, like the other requestor call controls already do.

In `_internalCallbackOnClick`, each source id maps to a stub built in the constructor. Case 11 reads `mNewRequestVM` and passes `getPatientPhoneNumber()` to `BindingAdapters.callIntent`, while 12 and 14 pass `getRequestorPhoneNumber()`. The header comment groups 11 with the patient ids, but the view it is wired to is probably a requestor phone field in the layout. That would mean the dial target is simply the wrong getter. I still need to confirm which view the constructor attaches id 11 to. The layout expression should also match, because this handler is generated from it and a regeneration would otherwise undo the fix.

The fix is to swap the getter in case 11 to `getRequestorPhoneNumber()` and move 11 into the requestor group in the comment. The null-model guard stays as it is. A test should click the view behind id 11 with patient and requestor numbers that differ, and check that the requestor number is dialed. It should also check that 7, 8 and 10 still dial the patient number.